Photos and banners in the device list misbehave. When one row's photo fails to load, other rows' photos, and photos elsewhere in the app, stop loading too. When a row view is reused for another device, it can keep the previous device's signal banners and front state text. For a missing device, the front side of the row should say who reported it. Each row should show only its own device's photo, banners and state.

Each onLoadingFailed callback in DeviceListAdapter calls mPhotoLoader.stop(). The old comment says this halts every task of the shared ImageLoader, not just the failed request, so one bad URL freezes photo loading for every other row. The fix is mPhotoLoader.cancelDisplayTask on the failing view. That ends only that request and keeps the loader running. CaringTeamAdapter, AddDeviceAdapter and DashboardFragment use the same stop() pattern and need the same fix. DashboardFragment's onChange also needs a null check on mUser, so a tag that advertises before login does not crash it.

The recycling bug is in getView. The missing-device branch sets the back state text but probably never updates holder.frontState, so a recycled view shows whatever the last device left there. I copy backState's text into frontState. In the duty-state chain, the final condition sets the red circle but has no fallback. When none of the conditions match, signalLostLayout, signalTooFarLayout and signalFoundLayout keep the visibility from the previous item, and isCanShowDetail stays stale. An else branch that hides all three and sets isCanShowDetail back to true fixes that. A test should render one item with the lost banner, reuse the same view for an item in a different state, and check the banner is GONE. It should reuse the view again for a missing item and check the front text. A second test should make one photo fail while another load is still pending, and check that the pending load is still active.